The conversation query that fetches a customer service window's closing time, looked up by line ID and phone number, cannot be handed to the Apollo client as a normal query. It implements an in-house operation interface with an unclear name (MenuItem2), with its own JSON writer, adapter and scalar-adapter types, and its Data class uses another in-house marker. Nothing can run it alongside the other queries that are moving to Apollo. It should be a standard Apollo query operation that uses Apollo's adapter and custom-scalar types. Its variables, document, hash and equality should behave exactly as they do today.

Right now GetConversationCustomerServiceWindowClosingTimeQuery implements MenuItem2<Data>. It serializes variables through JsonWriter2 and exposes a JsonAdapter<Data>, and its Data class implements GraphQLOperation.Data. CustomScalarAdapters also comes from the in-house package. None of these types are Apollo's, so the Apollo runtime has no way to accept this class as a query. The sibling query classes (GetCallTimelineQuery, GetContactExtractQuery, GetCallTranscriptionsQuery, TagsQuery, RingtonesQuery) are moving from GenericMarker3/MenuItem2 to Apollo's Query at the same time, so this file should follow the same pattern.

I'll make the class implement Query<Data> and Data implement Query.Data. The parameter and return types move to Apollo's Adapter and CustomScalarAdapters, and the writer parameter becomes JsonWriter. Query requires a rootField(), so I'll return a "data" CompiledField whose type is the Query object type, built the same way as in the other queries. I could write a custom root field per query, but the shared form keeps every query consistent. Everything else stays the same: the document, documentHash, the OperationSerializer delegation in serializeVariables, and the equals/hashCode semantics where two queries with the same lineID and phoneNumber are equal. The siblings switch from Adapters.d to Adapters.obj, but this file already calls Adapters.objectAdapter and I'm leaving that call alone.

A few things still need a look. The unqualified JsonWriter has to resolve to Apollo's writer, and I need to check where that import comes from. Adapters.objectAdapter and OperationSerializer.serialize have to accept and return the Apollo types now. The Operation import is probably unused here. A test should pin down several things: rootField's name is "data" and its type is Query, serializing variables gives the same JSON as before, the adapter parses a sample response into Data, and equality and hash stay based on lineID and phoneNumber.